The RecyclerView adapters for servers, catch-up programs, catch-up channels, dates and notifications each call their view holder CategoryViewHolder, even though none of them shows categories. That makes the code misleading to read, and it is easy to confuse one adapter's holder with another's. Each holder should be named after what its rows show. Unclear parameter names such as the focus flag `b` and the view-type argument `i` should become descriptive. Behaviour must not change; this is a readability cleanup only.

ServerAdapter extends RecyclerView.Adapter with a nested CategoryViewHolder that holds one TextView, `name`, bound to R.id.txt_server. onCreateViewHolder takes an `int i` and inflates R.layout.item_server. onBindViewHolder sets the title and installs a focus lambda whose flag is called `b`. When focus arrives it runs the scale-in animation and notifies onFocusListener. When focus leaves it scales back out unless the row is the selected one. The adapter never deals with categories, so the holder name is probably a copy-paste leftover. The same name shows up in the sibling adapters.

I rename the holder to ServerViewHolder everywhere it appears: the generic argument on the class declaration, the onBindViewHolder parameter, the onCreateViewHolder return type and constructor call, and the nested class with its constructor. The holder is a package-private inner class, so any reference to ServerAdapter.CategoryViewHolder elsewhere in the project would break. I still need to search for such references, although most likely only the adapter itself uses it. In the lambda, `b` becomes `hasFocus`. In onCreateViewHolder, `i` becomes `viewType`, which is the name RecyclerView uses for that argument. The `(TextView)` cast on findViewById is redundant because the method is generic, so I drop it. I also need to check that the project's compile SDK supports the generic findViewById; since the other adapters already call it without a cast, it probably does. I keep the focus logic, the animations and the layout IDs exactly as they are.

Other adapters get the same treatment with their own names (Program, Channel, Date and Notification view holders), so every holder name is unique and matches its content. No new test is needed because behaviour stays the same. A successful compile plus a quick manual check of focus scaling on the server list is enough.